The download manager class in app.download.store goes by the name DownloadManager2. It is really the Fetch-based download manager. The "2" suffix says nothing about what the class is, and it reads like a leftover. The class should be renamed to FetchDownloadManager. Every caller should refer to it by that name, including the ebook download wiring, the storefront ebook list, and the handout download and cancel actions. Behaviour must not change: same singleton, same enqueue, listener, fetch and cancel calls.

This factory holds a Provider<DownloadManager2> and a Provider<EbookFileManager>. Its newInstance builds a PackageEBooksDownloadUseCase from them, download manager first. The comment above that method says the argument order must match. Once the class is renamed, the factory has to follow: the field type, the constructor and create parameters, the newInstance parameter, and the import all need to move to FetchDownloadManager. I'm keeping the parameter name downloadManager2 and the field downloadRepositoryProvider as they are, so the edit stays a pure type rename and the argument order stays put. A type alias or a thin subclass under the old name would need less editing, but it would leave two names for one singleton. A full rename is cleaner.

Beyond this file, several places need the same swap. PackageEBooksDownloadComponent has its repositoryProvider. ApiModule.provideEventTracker returns the INSTANCE (that method name is also unclear, but I'm leaving it alone). StorefrontEbookListFragment uses addListener/removeListener, fetchDownloadsByGroup keyed on packageId.hashCode(), enqueueDownload and cancelDownload. The Kotlin handout actions StartDownloadAction, StartDownload, CancelDownloadAction and HandoutsConfirmDeleteAction need it too. Other references probably exist, so I still need a project-wide search for "DownloadManager2", including any strings or reflection. There should be no behavioural change. A compile of the whole project is the main check. A test should pin down that newInstance still passes the download manager and file manager in that order, and that the module-provided instance is the same singleton the fragments use.